The private task class in SelectionPlugin that updates component visibility in the 3D view is named ComponentVisualizationTask2. The trailing "2" is unclear and the name hides what the class does. Give it a clear name that says it handles visibility, and keep behaviour unchanged.

SelectionPlugin has a private inner class, ComponentVisualizationTask2, that extends VisualizationTask. It holds a collection of IComponent, and its Javadoc says it updates the visibility of the given components in the 3D view. The plugin keeps one instance of it in the visualizationTask field. The "2" suffix suggests a second variant that a reader will look for and not find, and "Visualization" is vaguer than what the class actually does. I'll rename it to ComponentVisibilityTask so it matches its doc comment.

The class is private, so only this file can refer to it. I need to change the class declaration and the field's type and initializer. I'll still search the file for any other mention of the old name. I'm keeping the field name visualizationTask because it describes the role of the field and fits the VisualizationTask base type, and keeping it means its usage sites stay untouched. This is a pure rename with no change in behaviour. A clean compile is the check, and the existing selection-visibility tests should pass unchanged.